The match-bets presenter's list-handling methods, replaceBets and updateBet, are private, so the small callback classes in the presenter package cannot call them directly. They want direct access without any change in behaviour, in line with how the other presenters are being opened up.

Right now replaceBets clears the held list, copies in the new bets and drops every bet without votes. The i-- after a removal makes the loop recheck the element that shifted into slot i. updateBet looks for a bet with the same id and swaps it in at the same position. If no id matches, the list stays as it is, but the view is still redrawn and the voted message still shown. Both are private, so a separate subscriber class cannot reach them. Any route around that, probably a static bridge, adds a needless hop.

I'll make both methods package-private. That lets callbacks in the same package, and tests, call them directly. I'll leave their bodies alone. The callers that go through the indirection still need a look so they can call the methods directly. Tests should cover: two bets in a row without votes both dropped, an updated bet keeping its index, and an unmatched id leaving the list unchanged.